The product image adapter builds its display options through unreadable single-letter types and methods, such as c_2.a_2() followed by .a(...) and .d(). Other screens are moving to the readable Universal Image Loader API. This adapter should match them, so the settings are clear and can be maintained.

Right now ProductImageAdapter's constructor creates its options with new com.a.a.b.c_2.a_2(). It chains .a(com.a.a.b.a.d.EXACTLY_STRETCHED) and .a(Bitmap.Config.RGB_565), then calls .d(), and the result goes into a field typed com.a.a.b.c_2. Nothing in those names tells a reader what the settings are. The constructor already calls ImageLoader.getInstance(), so the readable loader is in use here. The adapters being converted alongside, such as OrderAdapter and CartConfirmAdapter, show the mapping: a_2 is DisplayImageOptions.Builder, .d() is build(), the scale-type call is imageScaleType, and the Config call is bitmapConfig.

I'll keep the behaviour the same. That means EXACTLY_STRETCHED plus RGB_565 and nothing more. Unlike the other adapters, this one sets no caching, and like LuckyAdapter it sets no placeholders, and I won't add any. I'm using fully qualified names so the imports don't need to change. The field type has to become DisplayImageOptions as well, or it won't compile. Any remaining uses of imageOptions in this class probably still need a look. A test should confirm the options carry EXACTLY_STRETCHED and RGB_565 with no extra flags.